The grades UI test only prints debug dumps of the screen at checkpoints. It never checks that the mismatch message appears when a spreadsheet is rejected. The dumps add noise to the output and prove nothing. The test should assert that the rejection notice is actually shown, so a silent failure to warn the teacher makes the test fail.

In CalificacionesTest, the grade-entry and spreadsheet-loading flows call t.dump at several points ("tabla", "rechazada", "aceptada"). That prints the visible texts and nothing more. In the rejection path, only the Firestore data is checked: asisTot never becomes 80. Nothing confirms the user sees "La planilla seleccionada no coincide con los datos actuales del curso". I want the test to assert that message, and the other dump calls should simply go, because the assertions after them already cover the behaviour.

A plain seVe is probably not reliable here. The message is a snackbar, and earlier snackbars may still be queued ahead of it. So I'll add esperarAviso to Tablero. It checks for the text, and if it isn't there it advances the main clock one second at a time, up to 40 times, then falls back to seVe so a missing message still fails with the normal error. Since dump has no callers left after this, I'll remove it from Tablero. The CursosTest duplicate-DNI check, which also asserts a snackbar, should switch to esperarAviso too.